DebugConfig and some utility extensions, collect among them, now live under the com.arcsoft.privarex package and are no longer under com.arcsoft.closeli. Files that still import them from the old package do not compile. Update those imports so the app builds against the new location again.

In this file, DebugConfig is still imported from com.arcsoft.closeli.debug and the collect extension from com.arcsoft.closeli.utils.ex. Those declarations have probably moved into a com.arcsoft.privarex module, so the old paths no longer resolve. Other files in the same move switch to com.arcsoft.privarex.debug.DebugConfig and com.arcsoft.privarex.utils.ex.collect, so I use the same targets here. I could add typealiases or re-export shims in the old package instead, but the other call sites import the new paths directly, so doing the same keeps things consistent.

The split is partial. In this file, useHardwareDecode and wakeupDoorbell stay under com.arcsoft.closeli.utils.ex, along with WeakHandler, SystemUtils and UIApiUtils in com.arcsoft.closeli.utils. I only touch the two moved symbols. I still need to check that nothing else this file uses has moved. There is no behaviour to test. The check is that the module compiles and that the collect calls resolve to the privarex extension with the same signature.